Three test classes, PastExamTest, ChoiceQuizTest and MockTestTest, each copy the same few lines to run a markup-styling call on a side thread and check that it finishes, so a hang fails the test instead of stalling it. The duplication should go, and the guard should have a single place to change.

Right now PastExamTest ends its markup test by styling "마</x바/>사" with exam.applyMarkup. It runs that call on a daemon Thread, joins for 10000 ms, asserts with assertFalse that the thread is not alive, and then checks that the text stays as written. ChoiceQuizTest does the same around applySpanTags, and MockTestTest around setSpannedText. The reason for the thread is sound: a styling loop that never ends on an unknown marker would otherwise block the test run forever. The problem is only that the code is repeated.

I'll add one static helper to AppDriver, the shared test driver, so the timeout and the daemon flag live in one place. It takes a Runnable and throws InterruptedException. Each test then calls it before its text assertion. With that, the assertFalse import is no longer needed in the three tests and moves to AppDriver. What the tests check stays the same: the styling must end within 10 s, and the text must stay as written.